Across the Android codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(EditText)` and `(RecyclerView)`. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In `ReportViewHolder`'s constructor, each of the four score views is fetched with `itemView.findViewById(...)` and then cast to `TextView`. The same pattern appears in the match adapters' view holders, in `RulesFragment` and in `LoungesFragment`. `findViewById` is probably generic in the SDK version we build against, so the target type can be inferred from the field or variable being assigned. That would make the cast pure noise, and it is likely what lint flags as a redundant cast. Dropping the cast from each of these assignments is the smallest change. Switching to view binding is a much larger move than a cleanup calls for.

Every assignment target here is already a typed field or local. That means inference stays unambiguous, and the runtime behaviour is the same as with the explicit cast: a wrong view type would still throw `ClassCastException`. I should still check the compile SDK level before relying on this. I'll apply the same edit across the other adapters and fragments in the same pass. No new tests are needed. The existing UI tests just need to keep passing, so the report score labels and values still bind correctly.